The error-correction cleanup in the episode text action listener starts its background work through an unclear helper call that takes two nulls, a bare numeric mask and a trailing null. Nobody reading it can tell which dispatcher, context or start mode the delete runs with. The same call appears in several other listeners and activities. The cleanup should launch through the ordinary coroutines API, with its scope, context and start mode written out, and it should keep its current behaviour.

There are three places where the listener removes a correction item and may need to clear the stored error-correction entry. One is the branch where the value collection is empty. The other two are the branches where the mutable list is null, empty, or becomes empty after removing `next`. In each case the listener reads `contentId` and `draftId` from the activity and fires a `DeleteErrorCorrectionItemCoroutine`. It does this through `w9.g_2.c(w9.h0_2.a(w9.u0_2.b), null, null, block, 3, null)`. What that helper does is unclear from the call. The two nulls together with the mask 3 probably mean that both the context and the start argument fall back to defaults. `h0_2.a` is used elsewhere as `h0_2.a(Dispatchers.getIO())`, so it probably builds a scope from a context. In another file, `w9.u0_2.b` is to be replaced by `Dispatchers.getIO()`, so it is probably the IO dispatcher.

I will spell the call out as `BuildersKt.launch`. The scope is `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`, the context is `EmptyCoroutineContext.INSTANCE` and the start mode is `CoroutineStart.DEFAULT`. Those are the standard defaults the mask stands for, so the behaviour should not change. I will not tie the work to a lifecycle scope, even though other call sites use one. Here the delete runs fire-and-forget on a fresh IO scope, and I want to leave that as it is. This file also needs imports for the five kotlinx and kotlin types. The same substitution applies to the edit listener, the edit activity, the comment callback and the other call sites, so everyone reads one form.

A test should check that the delete is launched when the list is null, when it starts empty, and when it becomes empty after a removal. It should also check that no delete is launched when items remain, and that the launched delete gets the correct `contentId` and `draftId`.